In the dependency-parsing loop of ExecutableInstaller, the locals holding each dependency's groupId, artifactId and version are named groupId1, artifactId1 and version1. The names are unclear and easy to mix up with the outer executable's coordinates. Rename them so they clearly refer to the dependency being read.

Right now the loop walks every "dependency" child of the dependencies element. For each one it reads groupId, artifactId and version with XMLUtils.getSingleChildElementValue into groupId1, artifactId1 and version1. It then copies those into a fresh ExecutableInfo and adds that to info.getDependencies(). The "1" suffix probably exists only to avoid clashing with similarly named variables for the executable itself. It says nothing about what the value is, so it is easy to pass the wrong one to a setter. I'll name them dependencyGroupId, dependencyArtifactId and dependencyVersion, which matches the dependency object they feed.

This is purely a rename inside one method, so the parsing and the resulting ExecutableInfo contents stay the same. The only risk is a leftover reference to the old names, and the compiler will catch that. I'm doing similar naming cleanups in MessagePackInstaller, MessagePackDownloader and MessagePackToProductComponent, and those are also behaviour-neutral. Existing tests that check parsed dependency coordinates should pass unchanged.